The themed-icons load test builds its cache by hand, wiring up CacheFiles, IconTableOps and a fresh OriginalIconRequestHandler itself. Production code gets this cache from the account's dependency graph, which owns the calendar icon cache and the original-icon handler. The test should exercise that same account-scoped wiring, with a real signed-in account, so it catches regressions in how production assembles the cache.

Today the test's cache() constructs CacheFiles directly from io, an IconTableOps over app and io, and a new OriginalIconRequestHandler over database.originalIconDao(). That bypasses whatever the account component does, so the check that the calendar icon comes from the account's calendar icon cache is really checking a hand-made graph. If the component hands CacheFiles a different original-icons handler, or scopes the cache per account, the test would not notice. I want the cache to come from FragmentComponentFactory.accountComponent(app, account).createSyncPeer(). I could instead keep building it by hand with more pieces, but that just copies the wiring and drifts from it.

The component probably wants the account to actually exist. So I register a Google-type Account through Robolectric's shadowOf on AccountManager.get(app) before asking for the component. The address and type are arbitrary test values. IconFetchTask stays as is and still gets the cache through cache(). I should check that createSyncPeer returns CacheFiles backed by the same database the test seeds. Otherwise the rows and the cached calendar icon would not line up. The class doc should say the original icon now comes through the handler the account component supplies. The assertions stay the same: the calendar shows today's generated icon with calendar icons on, and mail loads by its row.